Every place in the layout tests that feeds the activity a GPS position repeats the same two steps: simulate the location on the shadow LocationManager, then idle the main looper. One test class keeps its own private copy of this. Simulating a fix should be a single shared step, so no caller can forget the idle.

Right now Launch has a static helper, fix, that only builds a Location for the GPS provider with latitude, longitude and the current time. Each caller passes it to shadowOf(locationManager).simulateLocation and then calls shadowOf(Looper.getMainLooper()).idle() itself. That includes Launch's own main, AbstractLayoutTest and MapsLayoutActivityTest. ClassicLayoutActivityTest wraps the pair in a private gpsFix(double, double). The idle is needed because the listener update reaches the activity through the main looper. If it is left out, the fields and preferences the tests assert on are probably not updated yet.

I'll replace fix with a static gpsFix in Launch. It takes the LocationManager and the coordinates, builds the same Location, simulates it and idles the looper. I pass the LocationManager in rather than looking it up inside, because every caller already holds one from its setup. Returning the Location is not worth keeping, since no caller uses it except to simulate it. The private helper in ClassicLayoutActivityTest goes, all callers switch their static import, and the now-unused Looper imports drop out of two test classes. The existing assertions should pin this down: the userPositionField text, and lattitudeNow and longitudeNow in the prefs after a fix.